The avatar picker compares the incoming sex code against a bare local constant of zero to decide between the female and male avatar sets. This hides the fact that the number is really a gender code that has to match the one the avatar type uses elsewhere. The picker should pick its set from the avatar type's own value, so the meaning is explicit and stays consistent.

Right now the activity defines a companion constant `noValue = 0`, initialises `sex` to it, and in `initView` chooses `AvatarType.FEMALE` when `sex == noValue` and `MALE` otherwise. The `handleIntent` parameter is named `bundle` even though it is an `Intent`. The constant's name suggests "unset", but it is really acting as the female code, which is misleading. The sex code is probably also compared against `AvatarType` values in other places. I'll drop `noValue`, default `sex` to `AvatarType.FEMALE.value`, and compare against that in `initView`. I'll also rename the parameter to `intent`.

`getIntExtra` still falls back to the literal 0. That only works if `AvatarType.FEMALE.value` is 0, which I need to confirm in the enum along with whatever other changes are made there. Any caller still referencing `ChangeAvatarActivity.noValue` has to be updated, so I need to search for it. A test should check that a missing extra and the female code both give the female adapter, and that the male code gives the male one.